The gift sending manager still refers to its reactive stream and subscription-handle types through short, unclear names, while the shared subscribe helper and other callers now use the standard RxJava types. The manager should use the same standard types everywhere: the stored statistics and impressions handles, the impressions cleanup, and the deferred retry request. That keeps it compiling against the helper and readable, with no change in behaviour.

Right now `statisticsDisposable` and `impressionsDisposable` are typed as `sx0.c_2`. `disposeImpressions` copies the field into a local of that type, nulls the field so a second call finds null and does nothing, and then hands the old value to `disposables.c`. The retry path builds its request with `b0_2.defer`, returning `b0_2.empty()` when the task is disposed, already completed, the generation has moved on, or the session is no longer valid. It then passes the stream through `subscribeOn(ry0.b_2.d()).doFinally(finish::run)` into `BaseModel.subscribe`. That helper now takes an `Observable<T>` and returns an `io.reactivex.disposables.Disposable`, so this class has to use the same types or it stops lining up with it.

I switch the import to `io.reactivex.Observable`, use `Observable.defer` and `Observable.empty()`, and retype both fields and the local in `disposeImpressions` as `Disposable`. I'm not touching the other unclear names such as `ry0.b_2.d()` or the `c`/`b` methods on the composites. Renaming those goes beyond this type cleanup. I still need to confirm that `disposables.c` and `retryTask.c` accept `Disposable` directly. The logic stays as it is: the check at subscription time still returns empty, which still reaches `doFinally`, so the count is released. A test should pin down that an empty retry still runs `finish`, and that calling `disposeImpressions` twice disposes only once.